Other code that uses the checkout bottom bar binding refers to its views by names the binding does not have, such as layoutBargainPrice, bargainLayout, normalPriceLayout, buyNowButton, tvPay, tvSellingTotal, totalPriceText and bargainTotalPriceText, so that code cannot build. Please make the binding answer to these names as well. The existing names like llBargain, rlSeekbuy and tvSeekbuy must keep working, because current callers still use them. The binding should also be a complete, usable class. This layout has no variables and no observable fields.

Right now the binding's constructor pulls each view out of the mapBindings array by a fixed slot. LinearLayouts sit at slots 2 and 6, RelativeLayouts at 1 and 8, and TextViews at 3, 4, 5, 7 and 9. Each one goes into a single public field: llBargain, llGroupbuy, rlLearning, rlSeekbuy, tvTotalPrice, tvSellingPrice, tvBargainPrice, tvGroupbuy and tvSeekbuy. The static block warns that the id-to-slot numbers and the constructor's casts must change together. Callers elsewhere now expect other names for these same views. The class also probably lacks the setVariable and onFieldChange methods that the ViewDataBinding base requires, which still needs a look.

All the requested names refer to views the layout already has, not to new ones. So I will not register new ids or change any slot numbers. That also leaves the static block and the mapBindings call untouched. Each new name becomes another public final field, cast from the slot its existing counterpart already uses. For example, tvPay reads from slot 9 like tvSeekbuy. Slot 4 ends up with two extra names, tvSellingTotal and sellingPriceText, and slots 2 and 6 each get two as well.

Some of the companion bindings simply rename their fields. I will not do that here, because it would break every caller that still uses llBargain or rlSeekbuy. Keeping the old fields and adding aliases costs only a few references.

Every alias must use the same cast type as the field it mirrors. Otherwise a wrong slot fails at runtime with a ClassCastException instead of at compile time. The root handling stays as it is: llRoot is still tagged null and setRootTag(root) is still called. The layout declares no variables, so setVariable returns false for any id. There are no observed fields, so onFieldChange returns false too. I will add these overrides in the same way as in the other bindings that are changing.

A test should inflate the layout and check that each alias is the same instance as its original field. For example, buyNowButton should be rlSeekbuy and bargainTotalPriceText should be tvTotalPrice. It should also check that setVariable returns false for an arbitrary variable id, and that the existing field names still resolve to non-null views.